In the player activity, the IntentFilter for the ACR current-channel broadcast is named `luunchmsgfour`. That name is misspelled and says nothing about what the filter is for. Rename it so its purpose is clear to whoever maintains this code. Registration behaviour must not change.

When `App.isAcr()` is true and `mAcrBroadcastReceiver` is still null, the start path creates an `AcrBroadcastReceiver`. It then builds a local IntentFilter, adds the action "tv.huan.app.CURRENT_CHANNEL", and registers the receiver with that filter. The local variable is called `luunchmsgfour`. The name is unclear, and it reads like a copy of some other filter-naming pattern, so a reader could think it is tied to a "launch message" when it only ever carries the current-channel action.

I'll rename it to `currentChannelFilter`, which matches the single action it holds. It is a local used only in these three statements, so nothing else in the class needs to change. The action string, the null guard, the `registerReceiver` call and the following log line all stay exactly the same. Runtime behaviour is unchanged, so I don't need a new test. At most, an existing check that the receiver gets the CURRENT_CHANNEL broadcast when ACR is on should still pass.